Reminder notifications that get rescheduled carry the wrong title. They should show the app's name, which is what users expect to see on an alert that brings them back into the game. The notification channel created when an alarm fires is also named from that alarm's title. It should carry the app name too, so the channel label in system settings is stable and recognizable.

Right now `rescheduleAll` loops over `reminders`, cancels each alarm at `REMINDER_ALARM_ID + n`, and reschedules it with `getTitle()` as the title. I probably need to check what each subclass returns from `getTitle()`, but the test expectation is clear: a fired reminder's `EXTRA_TITLE` should equal the app's label. Separately, the code that builds the notification creates the channel with the `title` extra pulled from the alarm intent. That means the channel's display name depends on whatever notification happened to fire most recently, which is not a good label for a user-facing channel.

I'll add a small static helper that reads the application label through `context().getApplicationInfo().loadLabel(...)` from the package manager. I'll use it both for the reminder title in `rescheduleAll` and for the channel name. Reading the label at runtime keeps this in one place, instead of adding per-subclass overrides or a resource id the base class would have to know about. The notification itself still uses the intent's `title`, so other callers that pass their own title are unaffected. The test should fire reminder alarm 1000 and assert that the title matches `R.string.app_name` alongside the existing channel and text checks.